The widget that displays the game rules is called IntroScreen2, a name that says nothing about what it does. It should be renamed to RulesScreen so the rules flow is easier to find and maintain. The lobby and its test must keep opening it exactly as before.

The lobby opens the rules screen in two places, both in the branches where actionBox.selection is 102. Each branch calls userInfoRMS.setScore(2), builds a new IntroScreen2(this), calls setWidget and openWidget, and sets state 0. The class comment already says it shows the rules text scrolling upward between a fixed header and a bottom bar, so only the name is wrong. I'm doing a plain rename instead of adding a wrapper or alias class, because keeping both names would leave the confusion in place.

The class moves to RulesScreen, and its constructor is renamed with it. Both lobby call sites switch to the new name, and nothing else in those branches changes. The RulesPromptTest popup lookup also has to move to RulesScreen.class. That test should keep confirming three things. A SOFT_LEFT press on the prompt opens this widget. The score becomes 2. The scrollY of the text plus 17 eventually drops to headerSprite's height or below. I'll still search for any other references to IntroScreen2 to update.